Across the app, API-level checks and framework parameters are written as bare numbers, such as an SDK_INT compared to 28, divider orientation 1, or request method 0. Readers have to look these up, and mistakes are easy to miss. Spell out what each value means using the framework's named values, with no change in behaviour.

In AlarmReceiver, the branch that opens the alarm activity through a full-screen notification is guarded by Build.VERSION.SDK_INT > 28. The comment above it says API 29 and above, so the meaning is right, but the bare 28 forces a reader to recall which release that is. Build.VERSION_CODES.P is 28, so comparing against it with the same strict greater-than keeps the threshold exactly where it is. I keep the operator as it is rather than rewriting it as >= Q, so the check stays easy to compare with the current code.

The same cleanup applies elsewhere, as in 21 to LOLLIPOP, 19 to KITKAT, 26 to O and 27 to O_MR1. In those other files, orientation 1 becomes DividerItemDecoration.VERTICAL, method 0 becomes Request.Method.GET, and toggleSoftInput's 1 becomes SHOW_IMPLICIT, which needs imports for Request and Context. Each name has to equal the number it replaces. There is no behaviour to test beyond the app building and the alarm path still running on API 29 and above.